The shared dialog base class and the wheel picker use unclear names for what subclasses touch. The "build the view" hook is called onCreateView and is easy to confuse with the framework's method of that name. The pre-show hook is misspelled setUiBeforShow. The layouts are exposed as ll_top and ll_control_height, the real close is superDismiss, and the wheel's "selection settled" callback is endSelect. The base class and wheel are being renamed to clearer names. This bank-district picker dialog and its siblings must compile against the renamed API and behave exactly as before.

This dialog extends BaseDialog and relies on several of its members. It overrides onCreateView to inflate dialog_choose_bank_district and returns the result. It overrides setUiBeforShow to load the province data. In onStart it sets bottom gravity on ll_top so the panel rises like a sheet. It runs its slide-in and slide-out animations on ll_control_height. It calls superDismiss once the dismiss animation ends, and directly when there is no dismiss animation. Its three WheelView listeners implement endSelect, which reacts only when the id changes. They also override selecting with an empty body.

The base class and WheelView are moving to clearer names. Once that happens, every subclass that overrides the old hooks or reads the old fields stops compiling. So the work here is a pure rename on the subclass side. onCreateView becomes createContentView, and setUiBeforShow becomes prepareContent. ll_top becomes rootLayout, ll_control_height becomes contentLayout, and superDismiss becomes dismissDialog. On the wheel listeners, endSelect becomes onItemSelected. The sibling dialogs get the same treatment: ChooseBankDialog, TimingPublishDialog, PaymentMenuDialog and BookRewardPanelPopDialog. They change in the same way, so the naming stays consistent across all of them.

The listener interface seems to no longer declare selecting, because the @Override on it has to go or the build fails. I could delete the empty selecting bodies outright. That would be cleaner, but I would rather keep each dialog's change to the minimum needed to compile. So I only drop the annotation and leave the empty methods. They are harmless and can be cleaned up later. I keep the @Override on onItemSelected on purpose. If a listener method name drifts from the interface again, the compiler flags it instead of the callback silently never firing.

Nothing about behaviour should move. The id-change guards in each onItemSelected stay as they are. The comments about not resetting the city and county wheels keep their meaning. The dismiss path still ends the dialog only from the animation listener, or immediately when there is no animation. The prepareContent return value keeps whatever the old setUiBeforShow returned, since only the name changes. I also have to check the parts of this file that don't use these names. changeProvinceWheelData and the data loading might call other WheelView methods that were renamed too, such as a data setter. The ChooseBankDialog side moves from resetData to setItems and TimingPublishDialog from setData to setItems, so I grep this file for any remaining old calls.

For verification, the main check is that the project compiles with no references left to onCreateView, setUiBeforShow, ll_top, ll_control_height, superDismiss or endSelect in BaseDialog subclasses. A behavioural test of this dialog should pin a few things down. The panel should slide in anchored to the bottom. Changing the province should reset the city and county wheels, and reselecting the same province should not. The cancel and ok paths should close the window only after the slide-out animation finishes.